TextTokens still points its headline, body and caption tokens at ScreenContent entries with generic slot names (contentSlot5, contentSlot6, contentSlot7). Those names say nothing about which screen content each token uses, so mistakes are easy. The tokens should refer to meaningful, descriptive entries instead.

In its static initializer, TextTokens builds three V.a_2 instances, each from a fixed integer and a ScreenContent value with the flag false. The content values are contentSlot5, contentSlot6 and contentSlot7. ScreenContent is getting descriptive names across the project, and those slots now correspond to PRIVACY_INTRO, LICENSES_HEADER and SPACER_ITEM, so I point the headline, body and caption locals at those. The integers and the false flag stay as they are. Only the reference changes, not what it points to. ShapeTokens needs the same update, with contentSlot8 becoming EMPTY_NOTIFICATIONS. Other users of the old slot names probably need checking too.

I keep the existing structure, with a local per token and then construction, rather than inlining. That keeps the edit small and easy to review. The main risk is a slot mapped to the wrong name, which would quietly swap content. A test should assert that headline, body and caption each carry the expected ScreenContent entry and their original keys.